The base Activity class `UI` carries title-bar helpers that nothing uses any more: a getter for the whole title bar and one for the right-hand button. We want them dropped so the base class exposes only the title-bar helpers screens really use, and stays easier to maintain.

`UI` extends `Activity` and has thin wrappers around `findViewById`. `getTitleBar` returns the view for `R.id.title_bar`. `tbGetButtonLeft` returns `R.id.btn_exit`. `tbGetButtonRight` casts `R.id.btn_top_right` to `Button`, and that cast is the only reason `android.widget.Button` is imported. The right-button getter and the title-bar getter are probably unused by subclasses now, so they are dead API that still ties the base class to layout ids every screen has to provide.

I'm deleting both methods and the `Button` import they leave unused. `tbGetButtonLeft` and `tbSetBarTitleText` stay, along with everything else. Before deleting, I still need to search every subclass and layout consumer for calls to `getTitleBar` or `tbGetButtonRight`, because any leftover call will fail to compile. There is no runtime behaviour to test. A clean build across the project is the real check.